The loyalty, feed-status and detailed table-row badge animations are bound as plain image views, so the rows can't drive them. They should be real Lottie animations that play once up to the progress each row sets, with merge-path shapes drawn and composition caching controllable.

Today the view bindings type the status, progress and badge animation views as ImageView. The view holders call f() and e() on them, and those names are unclear. The rows carry a progress fraction. When it is positive, the holders should cap the animation there with setMaxProgress and call playAnimation when system animations are off. ModuleRegistry already has Lottie helpers, such as prepareLottieView, prepareAnimationView and the clamped setProgress. It has nothing for one-time holder setup. The holder comment says Lottie setup runs once per holder, so these settings belong in a shared static helper there, not repeated in every bind.

I'll add a setup helper that turns on merge paths and starts playback as soon as an animation is set. I'll add a loop helper that sets repeat count 0, so the badge stops at its max progress instead of cycling. I'll also add a pair that switches setCacheComposition on or off, since some callers probably want fresh parsing. The bindings change to LottieAnimationView. TableRowViewHolder's super call has to move to the first statement. Tests should pin down that repeat count is 0, that merge paths are enabled, that the cache flag follows each helper, and that playback stops at the row's progress.